PurchaseCoroutine, the coroutine body behind the cart view model's purchase flow, writes its continuation, scope and unit types with opaque short names: tk.c_2, ml.y_2 and ok.l_2. That makes the constructor, n, q and s hard to read, and hard to match against how the other coroutine bodies are being cleaned up. Spell these types with the standard Kotlin coroutine names, consistently with the sibling coroutine classes. Nothing the class does should change.

Today PurchaseCoroutine extends vk.i, implements cl.e_2, and passes arity 2 to its superclass. Its constructor takes the completion as tk.c_2. For both variant 0 and the default case, n casts the scope to ml.y_2 and the completion to tk.c_2. It then asks q for a fresh copy with the same view model and variant, runs s on that copy with the unit value ok.l_2.a, and returns that unit. q returns tk.c_2. Both n and s hold the unit in a local typed as ok.l_2. The behaviour is fine. The problem is readability: none of those names says what it stands for.

I plan to change only the declared types. The completion parameter and q's return and parameter types become kotlin.coroutines.Continuation, the scope casts become kotlinx.coroutines.CoroutineScope, and the unit locals become kotlin.Unit. The value itself stays ok.l_2.a, so I am relying on ok.l_2 being assignable to kotlin.Unit. That needs a check rather than an assumption. The same goes for the superclass constructor and the overridden signatures in vk.i and cl.e_2: they must accept Continuation where they used to take tk.c_2, or the overrides will not line up. I deliberately leave the control flow alone, including the duplicated variant branches in n. Folding them together would be a separate change.

The same renaming has to reach the sibling coroutine classes, such as SetMediaItemsJob, PlayerVolumeJob and TaskSuspendLambda, so they all agree. Where a class swaps its ml.y_2 import for CoroutineScope, any leftover (y_2) casts in n need a look so they still compile. For tests, I want to pin down that n still returns the unit singleton for both variants, that q returns a new instance carrying the same viewModel and variant, and that the module builds with the new signatures.